Several widget and shell constructors in the properties panels pass style bits as bare integers, such as 0 or 1074003980. Nobody can tell from these numbers what the help button or the ICU popup shell is meant to look like. Replace them with named SWT style constants that produce exactly the same widgets, so the code is readable and safe to maintain.

In DigitalclockType, the help ImageButton is created with style 0, and shellIcu is created with the literal 1074003980. For the first, 0 is simply SWT.NONE. For the second, I break the number into SWT bits: 1<<30 is TRANSPARENT, 1<<18 is NO_BACKGROUND, 1<<3 is NO_TRIM and 1<<2 is TOOL. Their sum is exactly 1074003980, so OR-ing those four constants keeps the shell's behaviour unchanged while saying what it is: a trimless, transparent tool popup attached to comboSyncWith's shell.

The same cleanup belongs in the sibling property classes. In CompositeResourceInput, 32780 decomposes to PRIMARY_MODAL | NO_TRIM | TOOL. Several Label, CLabel and ShadowedLabel constructors use 0 and become SWT.NONE. I need to check that each file imports org.eclipse.swt.SWT. AmbientDigitalclockAppearance needs the import added, and this file probably has it already, but it needs a look. A test should assert that each new constant expression equals the old integer, so no style bit changes by accident.